The activity field that holds the prepared decryption task is called `listHelper`, and its class is `DecryptAllTask2`. Neither name says what the object does, so code that starts decryption after the file-existence check is hard to follow. The field and class should have descriptive names, and the behaviour, including the overwrite, rename and skip choices, should stay exactly as it is.

Right now the constructor of `ExistingFileCheckTask` captures the adapter's file list and stores a new `DecryptAllTask2` in `activity.listHelper`. That task is later executed in one of two places. The first is `ExistingFileCheckTask` itself, when the existing-file count is not greater than zero. The second is one of the three dialog listeners, each of which sets `replaceMode` to 0, 1 or 2 before calling execute. The names `listHelper` and `DecryptAllTask2` hide the fact that this is the one-shot decryption task, and that is the whole problem. I am renaming the field to `decryptTask` and the class to `DecryptFilesTask`. I prefer this to adding a wrapper or a second field, because the existing single-instance design already ensures the task is started only once.

Every reference has to move together. That means the field declaration in the activity, the class file and its constructor, the Overwrite, Rename and Skip listeners, and the explanatory comments here. Any other users of `listHelper` probably exist and still need a search. Because this is a pure rename, a test should confirm the build compiles. It should also confirm that each dialog choice still runs the same prepared task with the matching `replaceMode`, and that the no-conflict path executes it directly.